The all-media folder screen can crash or misbehave when directory results come in after the user leaves it. The sort comparator calls requireActivity() for every comparison, which throws once the fragment is detached. The refresh broadcast receiver also stays registered after the fragment is destroyed. Late results should be ignored quietly, and the receiver should be cleaned up with the fragment.

Right now gotMedia sorts thumbnailItems by modified time. Inside the comparator it calls requireActivity().config.directorySorting to test bit 0x400 and flip the order. That call runs on every comparison, and if the fragment has detached by the time a background load finishes, it throws. The method also sets arrayDirectory off the UI thread before it checks activity and isAdded. So a detached fragment still takes the new list, and the field is written from a different thread than the one that reads it. Separately, refreshMediaBroadcast is registered with the context and never unregistered, so it outlives the fragment.

I'll capture activity once as host at the top and return early if it is null. I'll read the descending flag from host.config a single time, not inside every comparison, and keep the isAdded check. The arrayDirectory assignment moves into host.runOnUiThread. For the receiver, I'll override onDestroy and unregister it before calling super. I still need to confirm where it is registered, so that unregistering happens exactly once and never for a receiver that was not registered. A test should deliver results after detach without crashing, and should check that sort order follows bit 0x400.